Two settings endpoint methods in the API interface have vague names. updateHide posts to users/hide-trigger, and updateDisabled posts to users/achievements-disabled. The names should say which setting each one changes, so callers in the settings screen read clearly and the two can't be confused with other toggles.

The settings screen sends two toggles through the Retrofit service. One is hide-trigger, called through service.updateHide(body). The other is achievements-disabled, called through service.updateDisabled(body). Neither name says what is hidden or disabled. Next to siblings like updateRemoveTriggeringPosts and updateMessageEnabled, they read as generic. That gets worse since there are also enableHiddenMode and disableHiddenMode, where "Hide" and "Disabled" could easily be mixed up. I want each method named after its endpoint path, so updateHideTrigger and updateAchievementsDisabled.

This is a pure rename. The @POST paths, the RequestBody parameter, and the Call<ApiResponse> return type all stay the same, so nothing changes on the wire. Both call sites in SettingActivity need updating. I also still need to search the project for any other callers of the old names, such as other activities or test doubles that implement ApiService, because compilation will break there. Adding aliases instead would leave the ambiguity in place. A test would only need to confirm that each toggle still hits the same endpoint path.